The web chrome client's file chooser path uses opaque single-letter types and methods (`b.g`, `Y`) to start the picker. That makes the code hard to read and maintain. It should use the readable activity-result launcher API that `MainActivity` now exposes, with the same behaviour.

Today `onShowFileChooser` in `AppWebChromeClient` builds a `GET_CONTENT`-style intent and sets `ALLOW_MULTIPLE` when the mode is `MODE_OPEN_MULTIPLE`. It wraps that intent with `Intent.createChooser` and starts it through `mainActivity.resultLauncher`, which is typed as `b.g` and called with `Y(...)`. The names say nothing about what the code does. `MainActivity` is moving to `ComponentActivity` and types `resultLauncher` as `ActivityResultLauncher`, so this file no longer compiles against `b.g`. It has to follow that change.

The change here is small. I type the local as `ActivityResultLauncher`, call `launch(createChooser)`, and import the launcher type. The `ActivityNotFoundException` fallback that clears `filePathCallback` stays as it is. Returning true when the launch succeeds also stays. The odd `Q0.e_2.d` null check is left alone for now. A test should confirm that picking a file still reaches `filePathCallback`, and that a device with no picker still hits the catch branch.